On the printer scan screen, the "connected" and "scan" slots are not wired to the printer controller. A connected printer should show the printer actions dialog. Otherwise the screen should show the scan button: stop while scanning, or "بحث عن طابعة", which starts a search.

When the status is connected, the dispatcher adds a "connected" slot. When it is not connected and there is no hint text, it adds a "scan" slot, plus an "empty" slot if no devices are found. Both the connected and scan slots are built from SearchLambda, with kind 0 and kind 1. ScanContent already has the right branches for those kinds. Kind 0 calls PrinterScreensKt.PrinterActionsDialog with the status and the controller. The default branch shows either the stop button or the search button. So I will pass the same viewState, controller and kind bytes to ScanContent and keep the composable keys and slot names unchanged.

For this to compile, ScanContent needs to take a PrinterController and read its startAction instead of searchAction. Its scope cast also changes to LazyItemScope, which suggests these slots are rendered as lazy-list items. The controller type passed here probably needs a look too. A test should check both states. A connected status must render the actions dialog and not the hint. When not connected and with no hint, the search button must trigger startAction.